When an EPUB download fails partway through, for example because of a network error while reading or an I/O error while writing the file, the input stream, the file output stream and the HTTP connection are left open. Both download paths in DownloadEpubDocument should release these resources whether the copy succeeds or throws, so repeated failed downloads don't leak handles or connections.

Right now both download blocks open an InputStream from httpUrlConn.getInputStream(), then create a FileOutputStream on fDownloadPath, copy in 2048-byte chunks, and only at the end call is.close(), os.close() and httpUrlConn.disconnect(). If anything throws during the copy, or if creating the FileOutputStream itself fails, none of those calls run. The streams stay open, and the connection is never disconnected. I could try-with-resources, but I'd rather keep the existing structure and indentation intact. So I'll nest two try/finally blocks. The outer one starts right after the input stream is obtained and closes is and disconnects the connection. The inner one starts after the output stream is created and closes os. That means a failure to open the output file still closes the input and disconnects.

I'll leave the existing close calls at the end of the copy, so on the success path each stream gets closed twice. That's harmless for these stream types. The change must go into both download paths, which follow the same pattern. The downloaded-status update stays after the finally blocks, so it still runs only if no exception escaped. A test should throw an exception in the middle of a read and check that is, os and the connection are all closed and the downloaded status is not changed. It should also check that a failure to open the output file still closes the input and disconnects.